Several Robolectric tests each repeat the same long inline check for whether the recharge dialog is on screen: a shown, showing dialog that contains tv_confirm. The copies can drift apart. The tests should share one helper that users call as rechargeShown from testsupport.

Right now PersonalDetailsActivityTest, VideoWallFragmentTest, OnlineVideoFragmentTest and NearbyPeopleFragmentTest each pass waitUntil("recharge") the same lambda. It scans ShadowDialog.getShownDialogs() for a dialog that isShowing and has a view with R.id.tv_confirm. If the recharge dialog's layout or its identifying view changes, I would have to fix every copy. I'll put the predicate in the testsupport file next to findList and the other helpers. There it uses fully qualified names, the way that file already does, and it refers to com.ygxchj.dzpp.R.id.tv_confirm explicitly.

Each test imports testsupport.rechargeShown. Where ShadowDialog becomes unused, I drop its import. PersonalDetailsActivityTest still uses ShadowDialog for the gift dialog, so it keeps that import. The View import probably stays in most of these files because other lines use it, but I should confirm that per file. The check itself is unchanged, so the behaviour should be identical, and I keep the isShowing filter so that dismissed dialogs don't count. The existing tests pin this down: each one must still wait for the recharge dialog before topping up diamonds.